When a VSDX drawing is saved, a flipped shape's FlipX or FlipY cell is written with the drawing's internal true value, 2, not the 1 that MS-VSDX expects. Files written this way misstate the flip. Saved drawings should hold 1 for true and 0 for false.

Today the writer emits FlipX and FlipY with Integer.toString of the stored value. The in-memory model codes a Boolean cell as 2 for true and 0 for false, so a flipped shape goes out as V="2". The reader is changing to map MS-VSDX's 1/0 onto 2/0 for the Boolean cells (FlipX, FlipY, NoFill, NoLine, NoShow, NoSnap). The writer has to do the reverse or a round trip breaks. I'll write "1" when the value is 2 and "0" otherwise, and leave the formula unchanged. I won't use "nonzero means true" here, because the model's own encoding is 2.

The generic ShapeSheetWriterVsdx path needs the same mapping for the Geometry Boolean cells, keyed on the shared set of Boolean cell names. Unset cells stay unwritten. A test should check that a shape read with FlipX V="1" is saved back with V="1", and that a false flip is saved as "0".